Two test classes each draw a view's window to a bitmap and tally the pixels of each colour in a region of a chip: the exercise form test for its contrast check, and the workout test for the chip's dominant luminance. The same sampling is written out twice and could drift apart. I want one shared way to sample a chip's colours that both tests use, with both checks judging exactly as they do today.

Today `chipContrast` renders the item's root view into an ARGB_8888 bitmap and counts how many pixels of each colour fall in the icon's bounds, centred in the item. It takes the most common colour as the chip, drops colours with fewer than 4 pixels, and returns the best contrast ratio against the rest. `chipLuminance` in `WorkoutJobsTest` repeats the render-and-count by hand: full chip width, rows from a quarter to three quarters of the height. It then takes the luminance of the most common colour. Only the counting is shared, so I'll split it out of `chipContrast` as a static method that takes the view and the icon `Rect` and returns the colour-to-pixels map. `chipContrast` keeps the dominant-colour, speck-filter and ratio logic on top of it. Keeping the method in `ExerciseFormJobsTest` rather than adding a new helper class is the smallest step, since `chipContrast` is already reached from there.

In `WorkoutJobsTest`, `chipLuminance` passes a `Rect` of the chip's width and half its height, plus 6 on each dimension. I still need to confirm that this allowance matches how the centring and bounds work in the shared loop, so that the sampled area is still the chip's middle band. With odd sizes the band may shift by a pixel, which shouldn't change the dominant colour. The `Bitmap`, `Canvas` and `HashMap` imports in `WorkoutJobsTest` become unused and go; `Rect` and `Color` stay. No new test is needed: the existing contrast and luminance assertions in both classes should pass unchanged, and that pins the behaviour.